Leaving a screen that hosts one of our lazy-loading fragments crashes: when the fragment detaches, `Fragment.performDetach` fails. For example, pressing back out of the comments screen destroys its list fragment and takes the app down. Detaching these fragments should finish cleanly so users can navigate away.

Right now `onDetach` in `LazyLoadFragment2` uses reflection to look up `Fragment`'s private `mChildFragmentManager` field and set it to null. If that lookup or the assignment fails, it rethrows as a `RuntimeException`. `LazyLoadFragment` does the same thing. With androidx.fragment this is wrong. After `onDetach` returns, `performDetach` still needs the child manager, and the library renews it on its own, so nulling it breaks the detach. I could catch and swallow the exceptions or look for the right field name. But the clearing itself is what breaks detach, so I'll drop the reflection block, keep `super.onDetach()`, and remove the now-unused `Field` import.

I'll leave a short comment explaining why nothing else happens there, so nobody adds the hack back. Both base classes need the same change. A test should open the comments screen, press back, check that the activity is finishing, and drive it through pause, stop and destroy. That tears down the list fragment and would crash on the old code.